Several editor tests each carry their own copy of the same few lines to draw a view into an ARGB bitmap and read its pixels. These are StickerTest's private render helper, the inline drawing in StartApp, and the inline drawing in CurveTextTest's inked. The duplication should go, with one shared way to capture what a view draws. That keeps pixel checks consistent and makes the next test easier to write.

Today StickerTest has a private static render(View) that creates a bitmap the size of the view, draws the view onto a Canvas wrapping it, and returns it. StartApp does the same inline on the editor's decor view. CurveTextTest's inked does it inline before counting red pixels. All three are byte-for-byte the same logic, so I move it into EditorTestSupport as a package-private static render(View). That class is already the shared helper these tests use for startEditor. A new utility class would only add another place to look. I also considered leaving StickerTest's helper and calling it from the others, but a private test method is the wrong home for shared code.

StickerTest then drops its private render and its Canvas import and calls EditorTestSupport.render in both places it captures the sticker view. StartApp drops its Canvas and View imports because the decor view goes straight into the helper. EditorTestSupport picks up those two imports. CurveTextTest still needs its View import for the parameter, and its Canvas import probably becomes unused, so that is worth a check. Behaviour must not change: same size, same config, same draw call. The existing pixel assertions, such as green at the moved sticker and transparent where the frame was after done, already pin that down.